The favourite-drivers test launches the favourite drivers screen straight from an intent. It never goes through the rider menu that customers actually use, so it would still pass if the menu entry were missing, mislabelled or wired to the wrong screen. The test should reach the screen the way a customer does: start on the ride home with a location, open the menu, and pick the favourite-drivers entry by its visible title. It should then check that the favourite drivers screen is showing, and keep the existing checks that the kept driver is listed and can be removed.

Right now favouriteDriversListsAndRemovesADriver signs in with AppDriver.signedIn and calls open with an intent for FavouriteDriverActivity. A comment claims the rider menu opens it, but the test only takes that on trust. To exercise the real path, I need the ride home showing, and that probably needs a location fix. MoveJobsTest already has a signedInWithALocation helper for this, so I'll call it with the same name and phone instead of writing a second setup. The other file's calls to it pass a third argument, a drop address. My call leaves that out, so I need to check that a two-argument form exists or that my call fits its actual signature. Reusing it also probably means it has to be reachable from this class.

Once on the ride home, I tap ivMenu and let it settle. Then I look for the entry inside navigationView by the text of R.string.rideNavFavouriteDrivers, not by a view id. Matching on the label ties the test to what the customer sees, and it doesn't depend on how the drawer's adapter builds its rows. The drawer list is probably a RecyclerView, and its children don't exist until it is laid out. So the search lays out the whole navigationView first, lays out each RecyclerView it meets, and then recurses through the ViewGroup children. The matching TextView may not be the clickable view. From the match I climb parents until I reach one that hasOnClickListeners, and call performClick on that. If nothing matches, the helper returns null, and the performClick call will fail the test with a null pointer, which is an acceptable way to fail.

After the click I wait and assert that driver.current() is a FavouriteDriverActivity before checking that "Anita Rao" is listed. That way a wrong menu target fails clearly, not as a confusing screen mismatch. The removal and empty-state checks stay as they are.